Two GUI test classes each find and press menu bar items their own way. The viewer tests have a private helper that looks items up by component name and opens and closes the menu first. The operations test scans every menu for the item with the text "Compare Previous Version", then presses the menu and the item. The second way depends on display text and repeats code that other tests will need. I want a single shared way to get a menu item by name, with its menu opened first so the item is enabled, usable from any GUI test.

Right now ViewerTest has a private static menuItem(VHistoryView, String). It gets the frame from v.getParentFrame() and walks each JMenu of its JMenuBar. For each menu it checks whether a component's getName() equals the name it was given. On a match it selects and deselects that menu inside SwingUtilities.invokeAndWait and returns the component cast to JMenuItem. If nothing matches it returns null. OperationsTest has no such helper. It loops over the same menu bar inline, matches on the item's getText() of "Compare Previous Version", remembers the menu and the item, and then calls Gui.press on the menu ("opening the menu enables its items") and then on the item. So there are two copies of the same idea, and one of them is tied to user-visible text, which is less stable than a component name.

The fix is to move the helper into the shared Gui class as a public static menuItem. I will make it take a plain Component, not a VHistoryView. It finds the menu bar through SwingUtilities.getRootPane(c).getJMenuBar(). Gui then needs no dependency on the viewer type, and it works for any component in a window with a menu bar. Because a VHistoryView is a Component, ViewerTest's call sites only change from menuItem(v, …) to Gui.menuItem(v, …). I keep the behaviour the same: match by name, open and close the menu with setSelected on the event thread so the menu's listeners enable the items, and return null when nothing is found. Gui needs imports for JMenu, JMenuBar and JMenuItem.

I prefer this to keeping the ViewerTest version and copying it, since a third GUI test would just add a third copy. I also prefer matching by name over matching by text, because text changes with wording and possibly with locale.

There are a few edge cases. If getRootPane returns null, or the root pane has no menu bar, the lookup will throw rather than return null. For these tests that is an acceptable loud failure. A name that matches something that is not a JMenuItem would fail on the cast, as it does today. OperationsTest changes to Gui.menuItem(v, "ComparePrev"), which assumes the Compare Previous Version item is named "ComparePrev". That still needs checking in the viewer's menu setup. Its JMenu and JMenuItem imports then become unused and go. The helper only selects and deselects the menu, while the old operations code pressed the menu, so I need to confirm the item is still enabled that way.

As for tests, the existing ones pin this down. The Colour, Toolbar, Status, HelpVHV, About and Exit presses in ViewerTest must behave as before. The compare-previous test must still open a CDiffFrame titled "Compare a.txt (2) with a.txt (1)", which shows the named item was found and enabled.